The start command always forces Robolectric's native graphics mode, whatever the run sets. The mode should instead come from how the command is run, with the source telling readers how native drawing of the saved screenshot gets turned on.

Right now StartCommand, which extends AppTest and runs with the w360dp-h640dp-xhdpi qualifiers, carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation fixes native graphics for this class no matter what the run passes, so the mode can't be chosen per run. I'd rather let the robolectric.graphicsMode system property decide. So I drop the annotation and its now-unused import. I also extend the class Javadoc so it says the picture is drawn with native graphics via -Drobolectric.graphicsMode=NATIVE, and points to the README.

The qualifiers, the stub server startup and the doctor sign-in all stay untouched. The README's start command probably needs to pass the property, and I still need to look at that. Otherwise target/start.png would be drawn in legacy mode. To check this, I'd run the command with the property set and confirm that target/start.png is still written with real rendered content. Then I'd run it without the property and confirm that the class still runs.